When the notifications settings screen is opened on its own, from a link or a notification, its back and close behaviour is not settled. If it sits above the profile, going back should return there. If it is the first screen of the task, closing should simply leave it.

The activity extends BaseActivity(true). When the update flow returns RESULT_OK, it shows a confirmation popup by calling showNotificationPopup with the activity as its first argument, followed by the title and message strings. A cancelled or other result shows nothing. The popup helper's signature is changing elsewhere so that it probably gets its context from the activity itself. That means I need to drop the explicit this and pass only the two strings. I still need to check that the helper resolves from this class.

For navigation, the activity has to tell two cases apart. One is opened from the profile, with another screen of the task below it. The other is launched directly, where it is the task root. I use !isTaskRoot for the first case instead of a launch extra, because isTaskRoot holds no matter which link or notification started the screen. Closing the module is just finish(). Both functions stay private helpers for the composable's back and close handling. A test should cover both cases: launched above another activity, back returns to it; launched as task root, close finishes the activity.